Several local names in the InvitationOrbit view say nothing about what they hold, and that makes the code slower to read and review. The string-copying helper builds its result in a builder named `n`. The layout pass calls the inner bottom edge `bottom2`, which looks like a typo of the `bottom` parameter. The animation listener names its argument `value`, though it receives the animator, not a float. I want these locals renamed so each name states its role. Behaviour must stay exactly the same: layout positions, motion timing and the copied text should not change.

The file has three local names that mislead a reader. In `digits`, the builder is `n`, which suggests a number. The method's own comment says it copies the text character by character without changing it. In `onLayout`, the local `bottom2` holds `getHeight()-getPaddingBottom()`, the bottom of the content area inside the padding. It sits next to the `bottom` parameter of `onLayout`, so it reads like an accidental duplicate, even though it holds a different value. In `updateMotion`, the update listener's lambda parameter is `value`, yet the code calls `getAnimatedValue()` on it. So it is the `ValueAnimator` passed to the listener, not a value.

I'm doing pure renames because the goal is readability. I'll use `copy` for the builder, since it matches the comment on `digits`. I'll use `innerBottom` for the layout edge, since it says the padding has already been subtracted. I'll use `animation` for the listener argument, the usual name for what an animator update listener receives. I considered renaming `digits` itself, because it copies any characters and not only digits. I'm leaving it alone because callers elsewhere in the project probably use it, and renaming it would spread beyond this file. Changing `onLayout` to use the `bottom` parameter instead of `getHeight()` is also out of scope. The two are measured in different coordinate spaces, and that would change behaviour.

Each new name must not shadow or clash with anything already in scope. `copy` and `innerBottom` are new locals inside their methods. `animation` inside the lambda must not collide with a field or local called `animation`. The class has a field `animator`, which is close but a different name, so I'll check nothing else nearby is called `animation`. Every use of each old name has to change along with it. In `onLayout`, `availH` is computed from the bottom edge on the same line, so that reference changes too. I also need to check whether the loop body below uses `bottom2`.

No test should need updating, since nothing observable changes. Existing tests should still show that `digits` returns its input unchanged and that chip layout uses the same available height. They should also show that the animator still stops itself once `motionAllowed()` returns false.